The promo table's DAO reads and writes every column through entity accessors whose names have nothing to do with the data. For example, the remote id goes through an "owner id" accessor, the share messages through image, thumb and link URL accessors, and the invitee title through "start". Only a comment explains the pairing, and one mismatched getter or setter would quietly put values in the wrong field. I want the promo entity's accessors named after the columns they hold, and the DAO and the promo mapper using those names. The stored data and column order must not change.

Today the binder in PromoEntityDao takes each value from a getter whose name does not match its column and binds it by index. Position 2 gets getOwnerId, 5 gets getPriority, 6 gets getItemsString, 7 through 11 get getImageUrl, getThumbUrl, getLinkUrl, getCode and getLabel, and so on through getFlags at 21. The fill method reads the same offsets back through the matching setters: setOwnerId, setPriority, setItemsString and the rest. It works only because both sides use the same wrong names in the same order, and the comment above remoteId says so outright. The local variables already carry the real meaning (facebookShareMessage, thermometerCurrent, inviteeTitle), so anyone reading the file has to map every line in their head.

The root problem is the entity's accessor names, not the DAO. PromoEntity should expose accessors named for its fields: getRemoteId, getPromoType, getMessagesString, getFacebookShareMessage through getGoogleShareMessage, getThermometerCurrent, getThermometerTotal, getPromoTermsUrl, getPromoPhotoUrl, getMinPurchaseAmount, getReferralUrl, getInviteeRemoteId, getInviteeTitle, getInviteeSubtitle and getInviteeReferralAmount, each with a matching setter. Once the entity has these, the binder and the fill method each call the accessor whose name matches the local variable and column. The mismatch becomes visible, and the warning comment can go.

The alternative the file itself suggests is to keep the generic names and lean harder on the comment. I reject that because it keeps the trap in place: nothing stops someone from swapping getCode and getLabel. Renaming columns or reordering indices is also wrong. The bind indices 1 through 21 and the read offsets 0 through 20 stay exactly where they are, and so do the types: Long for the two remote ids read with getLong, Integer fields bound with bindLong and read with getInt, and Strings bound with bindString. Existing rows therefore read back identically and the schema is untouched.

The null handling has to survive as it is. Every nullable value is bound only when non-null, and every column is read as null when cursor.isNull is true. I must also keep the fill method in step with the constructor-based read path that its comment mentions. The entity's constructor should take its arguments in column order, with remoteId second and inviteeReferralAmount last, so the two read paths agree. The MESSAGES column stays a JSON string (messagesString). The parsed list accessor that the mapper calls should be named for messages too, replacing getItems.

Other callers have to move with the rename. PromoMapper's promoFromEntity, shareMessagesFromEntity, thermometerFromEntity and inviteeFromEntity all use the old names, including the getStart null check that decides whether invitee parameters are set. That check becomes a check on the invitee title, and the doc comments that mention getStart need updating. Anything else in the project that calls the old accessors on PromoEntity probably needs the same treatment, and the compiler will flag those calls. While I'm in this area, I'm also tidying the Properties constants in BandEntityDao to capitalised names, so those references need a look as well.

A test should fill a PromoEntity with a distinct, non-null value in every field, insert it, load it back, and assert that each field matches. That pins down the pairing between binder and reader for all 21 columns. A second case with every optional field null should load back as nulls. A mapper test should check that share messages, thermometer and invitee values land in the right Promo properties, and that invitee parameters appear only when the invitee title is set.